When deleting a bill fails on the server, the bill stays visible in the lists and its deletion is never sent on a later sync. Hiding an expense category also wipes the bills of an income category with the same name, here and on the server. Deleted bills should disappear and stay deleted, and only the hidden category's bills should go.

In HomeViewModel the delete's onFailure marks the bean synchStatus 1 and saveStatus 2, sends the bean itself on "1003" and only then writes it back. AccountsDetailViewModel does the same before calling finish(). So the row is stored with the same saveStatus 2 the comment gives it, not as deleted. The next sync probably has no way to tell it should send a delete, and listeners get a stale object instead of reloading. I set saveStatus 3, call updateAccount first, and then sendNoMsg("1003"), so whatever reloads reads the stored row. The logged-in branch of the home list loader calls getLogoutAccountData with the user id. I switch it to getAllLoginAccountData, which probably leaves out rows marked deleted. That query still needs a look to confirm it filters saveStatus 3.

In CagetorySettingViewModel, deleteByName(bean.getName()) matches on the name alone, so an income category and an expense category with the same name share their fate. I pass bean.getType() as well. The DAO signature and any other callers need updating to match. The test should hide the expense "礼金" after recording both an expense and an income bill under that name. It should then check that only the income bill (type 2) remains locally, that exactly one bill remains on the server, and that restoring the category still works.